The screens that open the music list pass a bare integer as the music type in the intent extra, and the list presenter switches on those same bare numbers. For example, the NCS header uses 4 for top NCS and 5 for hot NCS. Nothing ties the sender to the receiver, so a mistyped number quietly opens a list that makes no request. The type values should have one shared, named definition that every sender and the receiver use.

Right now showTopMusic and showRepostMusic in NcsHeaderPresenterImpl put the literals 4 and 5 into "INTENT_PARAM_MUSIC_TYPE". They set the same "soundcloud:genres:all-music" genre, and only the type and the action-bar title differ. MusicWithOptionPresenterImpl switches on 1 through 5, and any other value falls through to a default that makes no request. So the only link between the two sides is that the numbers happen to match. HomeHeaderPresenterImpl sends 1 and 2 the same way. The project already has a util package, so I'll put named int constants in an AppConst class there. Using an enum or a Serializable extra would change what goes into the intent, and the constants have to be compile-time values anyway so they can serve as case labels. Plain static final ints keep the extra an int.

In this file I map 4 to TYPE_TOP_NCS and 5 to TYPE_HOT_NCS, and I leave the genre and title extras alone. The receiver's switch and the home header need the same treatment. The sleep-timer literals in DetailPresenterImpl can go into the same class while I'm there. This is a rename with no change in behaviour, so the constant values must equal the old literals exactly. A test could check that each show method sends the expected int and that each switch case still calls its append method.